ShopRepository's two address-saving methods have misleading names. postParams actually posts to updateAddress, and updateParams actually posts to createAddress. Callers in the address edit screen are easy to get backwards. The methods should be named for the endpoint each one hits, so the edit-versus-create choice reads correctly.

Right now ShopRepository has postParams and updateParams. Both start from ApiSigner.INSTANCE.commonParams() and then putAll the caller's map, so a caller key overrides a common value of the same name. The only difference is the target: postParams goes to updateAddress and updateParams goes to createAddress. The name updateParams is the trap. It suggests updating but creates. AddressEditViewModel.saveAddress calls postParams in edit mode and updateParams otherwise, and that is correct only because the wrong-sounding name happens to map to the right endpoint.

I'll rename them to updateAddress and createAddress. Their bodies, the merge order and the endpoints stay as they are. I'm not folding them into one method with an endpoint argument, because two clearly named entry points keep the call sites self-explanatory. The doc comment that cross-references the other method needs the new name. The view model's calls and its comment need updating too. I should search for any other callers, since the methods are public. A test should confirm that edit mode reaches updateAddress and create mode reaches createAddress, and that caller keys still override common params.